Cursor cleanup in ContentModificationStore is repeated by hand in each transaction's finally block, as a null check followed by close. We want one shared way to close cursors quietly, the same kind of helper the data fetcher gets for closing streams. That keeps the cleanup uniform and shorter while behaving the same.

Right now two finally blocks in ContentModificationStore check whether cursor is null, close it, and then call database.endTransaction(). The code is the same in both places and matches the pattern that RequestProcessorDataFetcher.cleanup() replaced with IO.closeQuietly for streams. I want a static closeQuietly(Cursor) on the Store class in the store package, parallel to IO.closeQuietly for streams, and I'll call it from both finally blocks. Keeping it on Store rather than folding it into IO makes sense to me, because cursors belong to the database layer.

Order matters here. The cursor has to be closed before endTransaction(), and that order stays the same. The helper must accept null, because a cursor may never be assigned if the query throws. It should probably also swallow any runtime exception from close so that endTransaction() always runs. A test should cover closing a null cursor, closing an open one, and confirming the transaction still ends either way.